Some composables that the reader screen calls have misleading names. One is called AppearanceSheet, but it actually renders the full reader settings sheet. Another is called HighlightDialog, but it renders a single highlight entry. Callers should use names that describe what each one shows, so the reader code is easier to follow and maintain without changing behaviour.

ReaderScreenContent picks what to compose from the current state. In the settings branch it calls ReaderHelpers.AppearanceSheet with the current ReaderPrefs and the view model. When a selected Highlight is still present, it calls ReaderHelpers.HighlightDialog. If that highlight is gone, it clears the selection. The names are wrong: the sheet covers more than appearance, and the highlight composable is an item, not a dialog. The same effort is already replacing other unclear names across the reader: z0 becomes ReaderViewModel, setBusy becomes setControlsVisible, and style building goes through ReaderCss.

I am only retargeting the calls, to ReaderSettingsSheet and HighlightItem. The arguments and the composer group keys (-627013877 and 1961660558) stay as they are, so recomposition behaves the same. The definitions in ReaderHelpers, and any other callers of the old names, need a look so they are renamed together. The build should compile cleanly, and a test should confirm that opening settings and selecting an existing highlight still show the same UI.